The simple push notification payload builds its notification with single-letter builder calls (.i, .f, .o, .c) whose meaning is unclear and which probably don't match the real NotificationCompat and TaskStackBuilder APIs. The code should state plainly what it sets: the tap action with a parent back stack, the dismiss tracking action, and the final build. That makes it readable and lets it compile against the standard API.

In SimpleNotificationPayload, the builder from PushNotificationHelper.getDefaultBuilder is chained through .i, .f, .o and .c. From their arguments, .i takes the PendingIntent from the TaskStackBuilder, .f takes the open intent, .o takes getDeleteIntent(...), and .c ends the chain and yields the notification. I map them to setContentIntent, addNextIntentWithParentStack, setDeleteIntent and build. Sibling payloads use two stack helpers: .f where a parent stack is wanted and .e where only the bare intent is pushed. So I read .f as addNextIntentWithParentStack and keep that here, and don't flatten everything to addNextIntent. Otherwise tapping could drop the user somewhere with no sensible back navigation.

The same cleanup goes through PriceAlertPayload, TripStatsReviewPayload, BulkMarketingPayload and the others, and in PriceAlertPayload, MobilePushTriggerPayload and EmailSyncResubPayload TaskStackBuilder.o also becomes create. This file also reads push keys (KEY_URL, KEY_NOTIFICATION_MESSAGE, KEY_NOTIFICATION_MESSAGE_TITLE), so I import them from PushConstants and still need to check their uses further down. A test should post a payload and assert that the notification carries both a content intent and a delete intent, and that the back stack includes the parent activity.